In the shopping-cart child rows, the commodity checkbox, the commodity logo and the spec text get their click handlers after the conditional block that sets up the row's other handlers. So they are attached to every child row, including rows that never enter that block. These three handlers should be attached only where the row's other handlers are, under the same condition. That keeps rows that skip that branch from toggling selection, opening the detail screen or showing the spec dialog. The companion cart adapter has the same problem with its goods checkbox and should follow suit.

Right now the child view method sets up several listeners inside a conditional block. After that block closes, it attaches three more handlers to every row, whether or not the block ran. The first is the `ckboxShop` click, which warns when `getCount(info) <= 0` but still flips `info`'s checked state. It then recomputes the group flag through `dealOneParentAllChildIsChecked(groupPosition)`, calls `notifyDataSetChanged()`, updates the header checkbox through `onAllCheckedBoxNeedChangeListener` and recomputes totals through `dealPrice()`. The second is the `imgCommodityLogo` click, which either warns or opens `CommodityDetailesActivity` with the commodity ids. The third is the `mSpecText` click, which rebuilds the bottom dialog with `initNormalDialog(mBottomDialog, info)` and shows it if it exists.

The problem is placement, not behaviour. These handlers sit apart from the block that decides whether the row gets interactive wiring, so a row that skips that block still reacts to these three controls. The simplest fix is to move all three inside that same block, after the existing listener set-up and before it closes, so every handler for a row is attached under one condition. The handler bodies stay exactly as they are. The toast text, the check-toggle order, the bundle keys `cipkid` and `pkid`, and the dialog rebuild all remain unchanged.

Another option is to keep the handlers outside and repeat the condition in each one, or to clear the listeners with null in an else branch. That spreads the same guard across several places and could drift. Moving the code into the block the row already uses gives one place that decides whether the row is interactive. One thing I still need to check is what that block's condition actually is. If it only runs when a view is first inflated, a recycled row would keep handlers that hold a stale `info` and `groupPosition`. In that case the move would need rethinking rather than going ahead as is. I also need to check whether any views that skip the block get their old listeners cleared, since recycled views could otherwise carry handlers from an earlier binding.

The companion adapter, `ShoppingCarttAdpps`, attaches its own `ckboxShop` handler in the same place: after its conditional block, for every row. That handler does the same toggle, group recompute, notify, header update and `dealPrice()` sequence. It should move into its block too, so the two carts behave the same way. Its comment already says `onAllCheckedBoxNeedChangeListener` is called without a null check, and moving the code does not change that.

For edge cases, a zero-count item that does reach the block still gets the toast and still toggles. That is existing behaviour, and the move leaves it alone. The spec click still guards against a null `mBottomDialog` only when showing; `initNormalDialog` is called first either way, and that also stays the same.

A test should bind a child row that enters the block and one that does not. For the first, clicking the checkbox should flip `info`, set the group flag from its children, fire the header-checkbox callback and refresh totals. Clicking the logo should warn or navigate depending on the count, and clicking the spec text should show the dialog. For the second row, none of these three clicks should change state or open anything. The test should also rebind a recycled view to a different child and confirm that the handlers act on the new child's data.